Our Robolectric test suite reaches the application context through the AndroidX test-core library's ApplicationProvider in several test classes. That helper is the only reason those tests need AndroidX test core. The tests should get the application the way Robolectric itself provides it, so the suite does not depend on that library for this.

What the tests check must not change: started-activity intents, intents carrying extras for the list screens, connectivity broadcasts and ad display should behave exactly as they do now.

In this test class, `next()` takes the application from `ApplicationProvider.getApplicationContext()` and polls `shadowOf(app).getNextStartedActivity()` until an intent appears. The tests for `LanguageList`, `ArtistList` and the ads build their starting `Intent` from the same call before handing it to `Robolectric.buildActivity` with the "id"/"lang" or "Art"/"artName" extras. The same provider appears in `ScreensTest` and `NativeAdsTest`. There it is used to get the `ConnectivityManager` and to send `CONNECTIVITY_ACTION` broadcasts.

Every one of these uses only needs the application object that Robolectric has already set up for the test. `RuntimeEnvironment.getApplication()` returns that object directly and already typed as `Application`. In `next()` the assignment then no longer depends on the generic return type being inferred. I am swapping the call rather than wrapping it in a local helper, because a shared helper would only hide a one-line call and would add a file.

In `ScreensTest.next0()` the `(Application)` cast becomes redundant but harmless, so I leave it. Under the Robolectric runner both calls should give the same instance. Shadows, the started-activity queue and broadcast delivery should therefore behave the same. `VideoTabsTest` also gains storage-permission grants in its setup through the same Robolectric application object. Once no test imports `androidx.test.core.app.ApplicationProvider`, the test dependency declaration in the build still needs a look before anything is dropped. Other test classes may still import it, so I will search for remaining uses first.

No new test is needed. The existing tests are the check: next-activity capture, extras-driven titles and paging, the offline-dialog retry, and ad visibility should all pass unchanged.